The hot-topics screen (HotActivity) no longer compiles. The project has moved to AndroidX, the shared base activity has renamed its lifecycle hooks and its context and log-tag members, and several beans, adapters, image and navigation helpers, and the event class have been renamed or moved to new packages. This screen still uses the old names throughout. I want it building against the current code base with unchanged behaviour: the same banners, brand grid, advice list, click targets and "more brands" event. Until then it blocks the whole build.

Right now HotActivity imports the old support-library RecyclerView and overrides hasToolbar, getCustomView, getLayoutRes, readIntent, initViews and initData. It uses the base class's mContext and TAG members. It also depends on HotBrandBean, HotBrandAdapter, AdviceAdapter, ImageLoader, AdviceNavigator, the helper-package JsonUtil and MessageEvent. Once the base class and those helpers are renamed, the @Overrides of the renamed hooks stop matching and those imports fail to resolve, so the file cannot compile. It is not a logic bug. The screen is simply out of step with the code around it.

My plan is to rename in place and not add compatibility shims. I could keep the old hook names as deprecated forwarders in BaseActivity, or keep type aliases for the old adapters, but that would leave two vocabularies in the base class. The sibling screens I'm touching, SearchResultActivity and OrderLiveActivity, are moving straight to the new names, so that is what I'll do here. The hooks map one to one. isShowToolbar still returns true, getRightToolbarView still returns null, getLayoutId still returns activity_hot_layout, initBeforeView and initContentView stay empty, and initDataAfterView still calls only loadDemands. That keeps the sequential request chain described in the class comment exactly as it is. mContext becomes activity and TAG becomes activityName. I should confirm both are accessible from BaseActivity before relying on them.

The call-site details need care. In the advice list's item-click listener, the old code passed mContext. The new ContentNavigator.handleAdvice call needs an activity, and inside the anonymous OnItemClickListener a bare this would be the listener, so I pass HotActivity.this. The brand-grid listener keeps capturing the brands list it was given, so grid position i still maps to brands.get(i). It now calls NewBrandDetailsActivity.launch, not start, so I need to check that launch takes the same context, brand-name and brand-id arguments. BrandListBean must offer getBrandName and getBrandId, and its fields need to match what HOT_BRAND_LIST returns, or the grid will bind empty names. BrandGridAdapter and AdviceMutiAdapter need constructors that take a context and a list. GlideImageUtil.loadUrlWithPlaceholder should take the same context, URL, image view and placeholder arguments that ImageLoader.loadImage did.

The branches in showDemandBanners should behave exactly as before. Two or more demands load both covers. Exactly one demand loads the first cover and hides hotActivityRel2. None hides hotActivityLl. Only the loader call changes. The click handlers for the two demand tiles keep their guards and still call DemandDetailActivity.start, now with activity. The "more advice" link still opens AdviceListActivity with 0.

The part most likely to break silently is the "more brands" path. It calls finish() and then posts an event with code 1000011 on the default EventBus. The payload type becomes UserStatusEvent. If whatever subscriber handled MessageEvent 1000011 has not moved to UserStatusEvent, the post goes through and nobody receives it, so the tap just closes the page. I need to find that subscriber, probably in the main or home screen, and confirm its signature. I'll keep the existing comment, updated for the new event name.

Beyond a clean compile, a test should cover several things. With zero, one and two demands, the right banner views should be visible or gone. Tapping grid cell i should open brand details with brands.get(i)'s name and id. Tapping an advice row should route through the navigator with that row's bean. Tapping "more brands" should finish the activity and deliver a UserStatusEvent with code 1000011 to a registered subscriber. An error in any of the chained requests should still leave the later sections empty, as before.